When an alarm saved locally is reopened after its upload to the server failed, so it has no server id, the set-alarm screen shows its time one minute later than stored. Saving it without picking a time then stores that later minute. Picking a server tone whose name this screen doesn't yet know can also break the ringtone label. A stored alarm should keep its time, and an unnamed tone should simply show an empty label.

Right now SetAlarmActivity treats "no server id" (an empty getAlarmId()) as "new alarm". That check decides whether tvPickerview shows the time via getTime1 (one minute ahead) or getTime. The same check in saveToneData decides whether to push an unpicked time forward a minute. An alarm whose upload failed has a database row but no server id, so it gets both treatments and drifts by a minute on each save. I'll add `alarm.getId() < 1` to both conditions, so only an alarm with neither a row nor a server id counts as new. I keep the server-id check instead of replacing it, so I don't change how alarms that came with a server id behave.

Separately, updateTongName calls length() on getTongName's result. For a tone path from the server list that the screen hasn't resolved, the name is probably null, which would throw. I'll treat null as an empty string and note that in the method's comment. The test stores an alarm at 06:45 with no server id and opens it, checking that the picker reads "06 : 45". It then returns an unknown server tone from the ringtone picker and expects an empty label. Finally it saves and checks that the database still holds "06:45".